The CCB activities pass the module id, title and event data between screens using string keys typed by hand at each call site. Some screens already use the shared key constants and others do not, so a typo or rename could silently break hand-off. All extras should use one shared key definition.

In the event details activity, onCreate reads the module id with the literal "com.renbera.modules.id". The check-in button click does the same when it builds the intent for CCBCheckInActivity. Meanwhile CCBCalendarActivity already writes that value under MODULE_ID_DESCRIPTOR from ModuleActivity. Things work today only because the literal probably matches that constant's value, and I still need to confirm that. If the two ever diverge, getStringExtra returns null and setModId gets null with no error.

I'll use MODULE_ID_DESCRIPTOR in both places, and make the same swap in CCBCalendarEventsActivity and CCBCheckInActivity. The events screen's title should come from MODULE_TITLE. Check-in should read CCBEventDetailsActivity.EVENT_EXTRA rather than "Events", which lets me drop the comment tying the two together. The calendar should put its list under CCBCalendarEventsActivity.EVENTS_EXTRA, which I need to confirm reads the same key the events screen uses. A test should launch the details screen with a module id and an event and check that getModId matches. It should also check that the check-in intent carries the same id and event.